The "clear all" action in the malfunction/diagnostic list dialog reads the list's rows from a background thread. The same cursor that the main thread uses to bind the list is moved underneath it while the list may still be drawing or reloading. The two threads race on one cursor. That can misplace rows on screen or read the wrong row, so a listed diagnostic might not get cleared. Clearing all should still close every listed diagnostic, and the list's cursor should only ever be moved by the main thread that owns it.

Right now, pressing the neutral "clear all" button in MalfunctionListDialog shows a progress dialog and then starts an Observable.fromCallable. Inside that callable it walks 0 until adapter.count, calls adapter.getItem(i) as a Cursor and passes each one to dao.readMalfunction. Only after that does it fetch the sticky VbusChangedEvent and record a MalfunctionClearEvent for each item, with a single sync requested afterwards. The trouble is that getItem on a CursorAdapter repositions the adapter's shared cursor. Doing that off the main thread means the cursor can be moved while the ListView is binding rows with it. That is a data race, and it can corrupt what is drawn or what gets read.

My fix is to read the rows eagerly. I build allItems on the main thread, before the Observable is created, and the callable only captures that finished list. The callable still does the slow work, looking up vbusData and recording the clear events, so the UI thread is not blocked on database writes. Reading a handful of rows through readMalfunction should be cheap. I don't want to copy the cursor or query a fresh one on the background thread. That would add a second query and could disagree with what the user actually saw listed, whereas the adapter's current rows are exactly what "clear all" means. The comment moves with the code and now says why the reads happen on the main thread.

For edge cases, if the adapter is empty the list is just empty and nothing is recorded, same as before. The count is now taken once on the main thread, so a loader swap during the background work can no longer change which rows are read.

The test should open two diagnostics, DiagPower and DiagTransfer, launch MalfunctionListActivity and wait until the adapter has at least two rows. The engine's power-on may add more. It then swaps in a CursorWrapper that flags any moveToPosition made off the main looper thread. Next it clicks the neutral button, confirms any ConfirmDialog, and idles until both diagnostics close. It should assert that both are cleared and that no off-thread move happened.